The main coordinator presenter, and the screens that ask for runtime permissions, use bare numbers for Android values: a string for the alarm service, a plain integer for the alarm type, a raw restart delay, raw permission request codes such as 106, 107 and 120, and 0 for a granted result. The alarm comment even names the wrong alarm type. This makes it hard to check whether a request and its result handler use the same code. Please replace these literals with named values so the code explains itself, without changing any behaviour.

Today, when `restart` is set, the presenter gets the alarm manager with `getSystemService("alarm")` and schedules SplashActivity with `am.set(1, System.currentTimeMillis() + 3500L, pendingIntent)`. The comment above that call says type 1 is `RTC_WAKEUP`, but in Android type 1 is `AlarmManager.RTC`. The code is right and the comment is wrong. The same comment says 3500L matches `RESTART_TIME`, so that constant already exists. In `onRequestPermissionsResult` the switch uses cases 106, 107 and 120 and tests `grantResults[0] == 0`. Screens elsewhere make the matching requests with their own literals, such as 107 for `EMERGENCY_PHONE_PERMISSION`. Nothing ties a request to its handler except the number being typed the same in both places.

I am keeping the behaviour exactly as it is. I will use `Context.ALARM_SERVICE` and `AlarmManager.RTC`, which has the same value as the current 1, and `RESTART_TIME` in place of 3500L. I will fix the comment so it no longer claims a wakeup alarm. I could switch to `RTC_WAKEUP` to match the old comment, but that would change when the relaunch fires on a sleeping device, and that is not what this task is for. The request codes will come from the shared `PermissionRequestCode` holder in the permission package, and the grant test will use `PackageManager.PERMISSION_GRANTED`. The pending-intent flag literal 268435456 and the request-code hash stay as they are here.

Each named code has to keep its current value: 106, 107 and 120 in this switch, and 103, 113, 133 and 140 in the other screens. Code elsewhere may still compare against the bare numbers, so changing a value would quietly break the pairing. Because Java `switch` cases need compile-time constants, the holder's fields have to be static final ints. Kotlin `when` in the contact list screen is less strict, but should still get the same values. The early check that skips an empty `grantResults` array stays as it is, and case 120 still passes the microphone result through without checking for a grant. Every screen that requests one of these permissions has to move to the same names, including the coordinator screen, the contact list, the conversation list, the dialer and the tablet presenter. Any remaining literal uses still need a look.

A test should check that each named request code equals its old number. It should also check that a granted result for the call-phone and native-call codes still triggers `dialNative`, and that an empty or denied result does not. For the restart path, a test should confirm that the alarm is set with type `AlarmManager.RTC` and a trigger time `RESTART_TIME` after now.